When a player has fewer torches than a light filler asks for, a dry-run count of the inventory reports the full request instead of what is actually held. A filled pit should also leave no stray item drops. Both need to behave correctly and stay covered by the light-filler test.

The non-creative path of IH.Take runs a loop for up to amount steps and counts how much it takes. When simulate is set, nothing is shrunk, so the loop probably keeps finding the same stack and reports more than is really held. My fix is an early branch for the simulate case: it sums the counts of matching stacks across the container and returns the smaller of that sum and amount. I prefer this to running the real take on a copy of the inventory, because the early branch is cheap and cannot change anything. The creative shortcut still comes first and returns amount unchanged.

In the light-filler test, I give the player 2 torches and ask for a simulated take of 10 through the list overload. It should report 2. The thrown filler should still use both torches, which shows the simulation took nothing. After the fill I also check that no ItemEntity lies within 2 blocks of x. The lights are final blocks, so nothing should drop. I need to confirm the test imports ItemEntity.